Code across the SDK reaches shared singletons such as the coroutine scope manager and ad network selector in several inconsistent ways: `.instance`, `getInstance()`, separate scope providers. Call sites should use one uniform, direct access style so the code reads consistently and stays maintainable.

In this banner adapter, loading launches on the request scope via `AdNetworkSelector.instance.createAdapter(w)`. On completion it posts the client's `onAdLoaded` through `ScopeManager.instance.defaultScope` on `Dispatchers.Main`. Other files reach the same default scope as `ScopeManager.getInstance().defaultScope`, `ScopeManager.instance.getDefaultScope()`, `ScopeProvider.defaultScope()` or `CoroutineScopeProvider.getDefaultScope()`. That inconsistency is the problem. Since the whole codebase is moving to direct calls like `ScopeManager.getDefaultScope()` and `AdNetworkSelector.createAdapter(w)`, I switch this adapter to the same form. I won't keep the `.instance` accessor as an alias, because that would leave two styles alive.

Behaviour should not change. The request is still built inside `w.scope`, a null request still returns early through `handleNullRequest(AdFormat.BANNER)`, and the external listener still fires on the main dispatcher after completion. Every remaining `.instance` or `getInstance()` use of these objects has to move too, or the build breaks. A test should check that `externalListener.onAdLoaded` runs on the main thread after the load job completes, including when the request is null.